The coupon screen cannot get its view model: the hand-written Hilt view model map has no entry for the coupon view model, so the factory cannot create it. The screen should be constructible like the loyalty screen, backed by one coupon repository shared across the app.

Right now getHiltViewModelMap in ViewModelComponentImpl only knows about LoyaltyViewModel and whatever other entries are already listed. Any request for CouponViewModel has nothing to build it from. CouponViewModel needs an observe use case, the SavedStateHandle, an activation use case, status use cases, an AnalyticsComponent and a refresh service, and all of these except the SavedStateHandle and the AnalyticsComponent sit on top of LoyaltyCouponRepository. I will add a cached provider for that repository in SingletonComponentImpl, following the existing pattern, and build it there from the Firestore and Functions instances, a CouponMapper (with a TimeConverter on the system zone, a StatusMapper and a CategoryMapper) and a StatusMapper. I could construct the repository inside the view model provider, but that would give every view model its own repository. A singleton lets every coupon screen and the refresh service share one.

In the view model entry I fetch the repository once and pass it to each use case. The use cases are cheap, so I create them fresh for each view model. CouponViewModel's constructor takes two CouponStatusUseCase parameters, so I need to check its parameter order before I pass one to each. savedStateHandle is non-null asserted, the same as other entries probably assume, so I should check how other providers use savedStateHandle before relying on it. A test should resolve CouponViewModel from the map and confirm that two resolutions share the same repository instance.